The view binding classes in app.graphql look up layouts and child views through two hand-kept holder classes, LayoutIds and ResourceIds. They do not use the project's generated R class. That leaves two sources of resource ids that can drift apart, and it breaks the usual Android convention. I want every binding class, RefreshableListBinding2 included, to take its layout and view ids from the standard R class. Inflating and binding should behave exactly as they do today.

Right now RefreshableListBinding2 imports app.graphql.LayoutIds and app.graphql.ResourceIds. Its inflate method passes LayoutIds.refreshable_list to the inflater. Its bind method sets id in turn to ResourceIds.refresh_empty_layout, refresh_items_list, refresh_title_text and refresh_subtitle_text. After each findChildViewById call it breaks out of the missingId block if the view is null, and that id is then probably reported in the error. The other bindings follow the same pattern: ListBinding, RefreshableListBinding, CardTextBinding, IncludedContainerBinding, IconTextBinding, SimpleTextBinding and ScrollLinearBinding. I could keep the holder classes and forward them to R, but that keeps the redundant layer. So I'm switching every reference to R.layout.* and R.id.* directly, and replacing the two imports with app.graphql.R.

The control flow stays the same. The null checks and missing-id handling are untouched, so bind still reports whichever id failed. In inflate, attaching still needs a non-null parent. The names stay exactly as they are. This file uses snake_case (refresh_empty_layout), while others use camelCase (listLayout, refreshContent). Both kinds have to exist as layout files and view ids, and that still needs checking. ScrollLinearBinding's Javadoc still mentions LayoutIds.scrollLinear, which may need updating. Once nothing refers to LayoutIds or ResourceIds, they can probably be deleted. A test should inflate each layout and bind it. It should also check that a root missing one child throws with that child's resource name.